The account-removal screen's code carries leftover clutter that makes it harder to read and trips lint warnings. The worker method that confirms account deletion has a name that says "activate code", which is misleading on a screen that deletes the account. Many view calls carry casts they do not need, and the error helper builds a string it never uses. I want this screen tidied in line with similar cleanup elsewhere in the app: clearer naming, no redundant casts, no dead locals. There should be no change in what the user sees or in how deletion behaves.

On this screen, once the six-digit code is filled in, the verify listener starts a background thread that calls attivaCodiceRequest with the email, the password and the joined code. That method calls UserController.confirmDeleteUser and posts the result back with runOnUiThread. The name reads as "activate code", probably carried over from the registration flow. Here it confirms a deletion, so anyone reading the click handler is misled about what the network call does. I'll rename it to confirmDeleteRequest and update the call inside the Runnable and the comment next to it, which names the method.

The method is public. Before renaming I still need to check that nothing outside this activity calls attivaCodiceRequest. If something does, it has to be renamed as well, or the build will fail. Other activities have their own request methods, so I expect this one is only used here, but I'll confirm that with a search rather than assume it.

The else branch handles codes that are not filled in. For each of the six children of the code layout it checks whether the EditText is empty and, if so, sets a stroke background and starts the shake animation. Those two calls each cast the child to EditText, but setBackground and startAnimation are View methods and getChildAt already returns a View, so the casts add nothing. I'll drop them on those calls. I'll keep the cast in each if condition, because getText needs an EditText. The same reasoning covers the call to setVerifyCodeListener near the other findViewById calls. findViewById is generic, so the LinearLayout cast there is redundant as long as the parameter type lets the compiler infer it. The cleanup in MainActivity makes the identical change, which suggests that inference works for that helper. Still, this activity's own setVerifyCodeListener signature is worth a glance. Nothing about the six-child assumption changes: the indexes 0 to 5 stay exactly as they are.

In showError, the local err is filled from R.string.err and then never read. Every branch of the chained ternary passed to Utility.showError uses its own string, and the fallback is err_conn. Removing the local only removes a wasted getString call. The ternary and its fallback stay exactly as they are.

I thought about going further by collapsing the six copy-pasted empty-box checks into a loop, or rewriting the error ternary as a lookup. Either would touch behaviour-bearing code and widen the review. The aim here is a no-behaviour-change tidy that matches MainActivity, where the same dead local and redundant casts are being removed. A loop would also weaken the direct match between the comment about six children and the code. I'll leave those restructurings for a separate change.

A test should confirm that behaviour is unchanged. With some boxes empty, exactly those boxes get the stroke background and the shake, and no deletion request is sent. With all six filled, the deletion path runs off the UI thread and its result still reaches the UI thread. Error responses should map to the same messages as before, with anything unrecognised still showing err_conn. The project also needs to compile cleanly after the rename, which is what catches any caller I missed.